The generic JSON serializer and deserializer base classes used by our GraphQL models have a vague "Fb" name that says nothing about what they do. Rename them so the names make clear they handle model objects through field maps. Every model serializer and deserializer across packages should follow the new naming, so readers immediately see their role.

Today the serializer for the group-admins model extends FbJsonSerializer, parameterized on the nested GroupAdminsModel type. Its constructor hands the deserializer's static fieldNameToJsonFieldMap to the base class, which writes the model as a JSON object through that field map and leaves out null values. The base class name hides that behavior. I am renaming the base to ModelJsonSerializer, and its deserializer counterpart to ModelJsonDeserializer, instead of adding a subclass or an alias. An alias would leave two names for one thing. The class body, including the protected constructor that takes the field map, keeps the same shape.

This file needs its import and extends clause swapped, and the constructor call stays as it is. The same edit runs through every generated serializer and deserializer, across the group-admin, event and crowdsourcing models, and probably through more files I still need to check. Any leftover reference to the old name will fail to compile. The tests should confirm that a round trip through serialize and deserialize gives unchanged JSON, with null fields still omitted.